On the confirm-payment screen, tapping the "add address" area when no address is set does nothing, and neither does tapping the pay text to submit the order. Buyers cannot add an address or place and pay for an order, so checkout is blocked.

The presenter's onClick switches on view ids. The case that opens the add-address flow matches R.id.ll_top_info, and the submit-order case matches R.id.btn_rush_buy. The confirm layout probably uses different ids for those controls: rl_add_address for the no-address row and tv_pay for the pay text. The clicks therefore fall through the switch and nothing happens. The fix is to match on rl_add_address and tv_pay. I am not changing the layout ids, because other code and the new checkout test already use tv_pay and ll_address. The bodies of both cases stay as they are. That includes the isClickAllowed debounce and the setFullScreenFlags guard that shows a toast.

I still need to check that each listener is registered on these exact views in the activity. The business-menu presenter has the same mismatch, with tv_submit, btn_dialog_submit and left_button, and it changes together with this one. A test should click tv_pay and confirm that the pay dialog opens and the order is created. A second test, with no saved address, should click rl_add_address and check that the address activity starts.